The armour material local in the zoo zipper element is named `enuma`, which tells a reader nothing. The same placeholder name shows up in the other armour elements. I want it given a descriptive name consistently across these files, so the armour setup reads clearly and stays uniform to maintain.

In `initElements` the element builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0. It stores the result in a local called `enuma` and then passes that local to the `ItemArmor` chest piece made inside the supplier lambda. The name is unclear and hides what the value is. Renaming it to `material` says what it holds without changing any behaviour. The material's name string "THEZOOZIPPER" and texture prefix "scpua:zipper" stay as they are, so registration and textures are unaffected.

I am doing a plain rename and not extracting the material into a shared field or helper. Each element owns its own material parameters, and a refactor would widen the scope. The lambda captures the local, so both the declaration and the use inside the supplier have to change together. The other armour elements, such as the jumpsuit with its chest, legs and feet suppliers and the mask, get the same rename. No test should show any difference. A build check that the items still register is enough.